New diff-aware list models, such as the Dota future-game header item, need shared static helpers for content comparison, hash mixing and building "Name(value=…)" text in toString. Today only field-appending helpers exist, so these models cannot share that logic.

Today the class offers appendFields, which passes straight through to append. The header model's areContentsTheSame, hashCode and toString all expect helpers in the same place. I am adding helpers with exact semantics. The content check takes four objects but compares only the first two with equals; the other two are ignored, which matches ModelUtils.areContentsEqual. The hash step computes (acc + value.hashCode()) * multiplier, so hashCode stays consistent with equals on id and teamImage. The wrap helpers just concatenate prefix, value and suffix. Note that wrapInt takes the value first, while wrapLong takes the prefix first.

Each behaviour gets two identically bodied names, contentsEqual/contentEquals and mixHash/combineString, probably because callers elsewhere use either spelling. I keep the two bodies in step. I am not folding them into ModelUtils, since other code calls those helpers by their current names. A null oldItem or a null value throws. Tests should check that the mixing formula is applied exactly, that the extra comparison arguments have no effect, and that wrapInt gives "Background(value=" followed by the id and ")".